The developer settings screen reads the saved mock backend URL through a fixed position in a shared array of property descriptors. If that array is reordered, the screen quietly reads the wrong setting. Settings should be read by name, with the same fallback behaviour as today.

When a backend environment is picked, DevSettingsCallback calls `activity.settingsManager.mockUrl.read(AppSettings.PROPERTIES[13])`. That treats `mockUrl` as a delegate object that needs its descriptor passed in by array index. The trouble is the positional coupling: if `AppSettings.PROPERTIES` changes order, index 13 points at some other setting and nothing reports it. The same pattern is being removed from the activity's `onCreate` and from `BindDeviceCallback`, so `AppSettings` should expose ordinary Kotlin properties. I'll read `settingsManager.mockUrl` directly and drop the `AppSettings` import. I also import the shared row-creation helper, `createRow`, which the rest of the file probably uses.

The behaviour has to stay the same. `takeIf { backendEnvironment.urlEditable }` still gives null when the URL is not editable, and a null saved mock URL still drops to `defaultUrl` through the elvis. That relies on `mockUrl` being a nullable String, which I still need to confirm. A test should cover three cases: an editable environment with a saved URL, where the saved URL is used; an editable environment with no saved URL, where `defaultUrl` is used; and a non-editable environment, where `defaultUrl` is used.